On the crash page, the app-update button does nothing when tapped. The page already fetches an update link and shows the update section, but users stuck on an outdated build have no way to reach the new version from there. Tapping the button should open that link.

CrashPageActivity finds appUpdateButton and appupdateCL in onCreate alongside the crash WebView. It keeps an appupdateLink that the update section relies on, but no click listener is ever set on the button, so the section is visible and inert. The simplest fix is to attach a listener right where the view is looked up and have it start an ACTION_VIEW intent on Uri.parse(appupdateLink), which needs the Uri import. Handing the link to the system lets whatever app handles it open it, so I don't need an in-app WebView for it.

The listener reads appupdateLink at tap time rather than at setup, so it's fine that the link arrives later from the asynchronous request. I'm relying on the section only becoming visible once a link is stored, and I'd like a comment to say so. That ordering probably deserves a check where the response is handled. If no app can handle the intent, startActivity would throw, and that's worth keeping in mind. A test should check that a tap fires a VIEW intent carrying the stored link.